The GroundStationDetails model keeps serverStatus, performanceAnalysis, performanceTrend and successRate as private Kotlin properties, so Java callers and field-based tools cannot reach them as plain fields. They should be exposed as ordinary public fields, matching the other model classes being updated.

Right now GroundStationDetails holds its four values in private Kotlin vars and exposes them only through hand-written getters and setters such as getServerStatus. With a private var, Kotlin generates no accessors of its own, so from Java the only ways in are those explicit methods. Other model classes, such as the second GroundStationDetails, both CommandCenterDetails classes, AnalysisDetails and CCCapacityUtilzationDetails, are moving to @JvmField vars, so this one should match them.

I'll mark each property @JvmField and drop private. That gives a public Java field and keeps the existing getX/setX functions, so the JVM signatures don't clash the way a plain public var would. The field names already match the JSON keys in camelCase, so no @SerializedName is needed here, unlike SuccessRate. A test should set each field directly, then check that the getter returns the same value. For the lists, it should check that the getter returns the same instance.